The BLE request code in the Rk410 API service is hard to read and maintain. The response listener types are named `w` and `v`, and the call that puts a request on the request queue is named `a`. None of these names say what the thing is for. We want meaningful names for the response listener, the error listener, and the queue-enqueue operation, used consistently across all the request subscriptions, with no change in behaviour.

Right now this subscription builds a `BleRequest` for the keyfunc characteristic. It passes a lambda typed as `w` that forwards the `RemoteControlResult` to the subscriber and completes it, plus an error listener typed as `v` that is bound to `subscriber::onError`. It then registers the request under its key and enqueues it through `mRequestQueue.a(request)`. The logic is fine. The problem is only that `w`, `v` and `a` tell a reader nothing.

I'm renaming the types to `Listener` and `ErrorListener` and the enqueue method to `add`, across the library and every call site. That is the same pattern the sibling subscriptions ($20, $21, $22, and the protocol OnSubscribe classes, where `g` also becomes `BleResponse`) follow. I'm not adding aliases or wrappers, because a clean rename keeps one vocabulary throughout.

The data building via `f.a`, the `h.a` characteristic lookup, and the ordering stay untouched. Registration still happens before queuing, so a response can't arrive before its key exists. Other users of `f`, `h` and `o` keep their current names for now.

The main risk is a call site that was missed and won't compile. A full build covers that. A test should confirm that a queued keyfunc request still delivers exactly one `onNext` followed by `onCompleted`, and that errors still reach `onError`.